The fragment observers implement an interface named `b.p.r` and override a method named `a(Object)`. Nobody can tell what contract they fulfil or where they are called from. They should plainly be lifecycle LiveData observers so the code is readable and maintainable, with the same behaviour as before.

Right now `PrefsIconObserver` implements `r` from `b.p` and overrides `a(Object)`. When called, it looks up the `action_prefs` item in the toolbar menu of its `MainFragment` owner. It sets `ic_csc_settings_icon` when the value is true and `ic_csc_seetings_alert_icon` otherwise. The interface and method names are unclear, and the class's role only shows from how it is used. I'll have it implement `androidx.lifecycle.Observer<Object>` and rename the method to `onChanged`, keeping the body as it is. Keeping the `Object` type argument rather than `Boolean` means the cast and the callers stay exactly as they are.

The same retyping has to happen in `ScanObserver`, `NotifyObserver`, `AutoConnectObserver` and `ProgressObserver`. The places that register these observers probably need a look so they pass the androidx type. As before, a null value would fail on unboxing, and the menu must contain `action_prefs`. A test should feed true and false and check which icon the item ends up with.